The form sheet code calls its null-parameter checks and equality comparisons through `h9.k_2.e` and `h9.k_2.a`. Those names say nothing about what they do. A reader has to look up the helper to learn that one guards a receiver against null and the other compares two possibly-null values. The same pattern repeats across the form sheets, the member sheet and the suggestion screens. I want these call sites to read as the standard Kotlin runtime checks they are, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The two composable lambdas in `FormSheetContent` start the same way. Each casts its three arguments and calls `h9.k_2.e(columnScope, "$this$FormSheet")` to check the receiver scope. Each then hands off to `composer.R` with the `(intValue & 0x11) != 16` test. Later in the lambdas, `h9.k_2.a` does two jobs. It decides whether the composite key hash needs re-setting: the call to `a2.a_2.v` runs when `composer.S` is true or when `composer.O()` does not equal the key hash. It also decides whether the frequency state holds "weekly" or "monthly", which gates the weekday chips and the day field. The calls work, but their meaning is hidden behind an unclear name.

Going by the argument shapes, `h9.k_2.e` takes a value and a parameter name as a string, and `h9.k_2.a` takes two objects and returns a boolean. I read them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The plan is to call those directly and add the import, matching what the sibling files such as `MemberFormSheet`, `SuggestionScreens` and `FormScreenContent` are getting in the same pass. I am not switching to `Objects.equals` or to hand-written `== null` checks. `Intrinsics` is what the surrounding Kotlin-facing code expects, and it makes the rename a one-to-one swap that cannot change semantics. I still want to confirm in the project that `h9.k_2` really delegates to those two methods. If it does anything extra, for example a different exception type or message, the swap would not be neutral.

The edge cases come from nulls and boxing. `areEqual` is null-tolerant and uses `equals`. The frequency comparisons therefore stay false when the state value is null, and "weekly" and "monthly" still match by string content, not identity. The key-hash comparisons compare `composer.O()` against a boxed key, so equality must remain value-based, not reference-based. `areEqual` gives that. `checkNotNullParameter` throws when the scope is null, and the parameter name passed stays "$this$FormSheet", so any failure message keeps naming the same receiver.

Nothing about the composition structure changes. The `a0`/`p(false)` pairs around the weekly and monthly branches keep their keys (281781299 and 281946777 as written), and the `x0.b_2.A` setter calls remain in the same order. Only the helper references and one import line move. I also keep the explanatory comments about chip ids and the day being stored as a string in `sources`.

Beyond this file, every other use of `h9.k_2.e` and `h9.k_2.a` across the app should be converted in the same sweep, so the codebase does not mix both spellings. The member sheet, suggestion screens and form screen content are part of that. Whether `h9.k_2` can then be dropped depends on whether anything else still references it, so I will search before removing it.

A test should pin down that the weekday chips appear only when frequency equals "weekly" and the day field only for "monthly". It should also check that a null frequency shows neither, and that passing a null receiver still throws from the parameter check. A recomposition test that keeps the key hash stable would confirm that node re-initialisation is still skipped when the stored value equals the current hash.